The music settings bottom sheet no longer builds against the current project. It still relies on a global dispatch holder, on helpers from the old compat, sheet, window and view-finder packages, and on the old name of the auto-start setting in MusicSettings. The dialog should work with the modules the app uses now, without the dispatch holder. The sheet still opens expanded, styles the navigation bar on Android Q and later, and keeps immersive mode. The auto-start switch, the volume slider and the apply and dismiss actions behave as before. The sibling click and toggle handlers need the same update.

Right now `MusicSettingsDialog` extends a custom base sheet and gets its behavior through a `sheetBehavior()` helper. It reads and writes `MusicSettings.isAutoStartWithWorkouts`. On Q and later it configures the window through `Api29Window`. `setUpSheet` and `onStart` also read `DispatchHolder.self.delegate` and throw the value away. The comment says this only makes the dialog fail early when the holder has not been initialized. `SettingsClickAction` does the same bare reads before dismissing and before starting a sync. These dependencies have moved or been renamed. The holder reads do no real work, so I can drop them. The only effect is that the dialog no longer throws when the holder is uninitialized.

I don't want to rename `PlayerCallback`, `MediaSeekBarListener` and `BaseBottomSheetDialog` all through the class body. Instead I'll import the new types under those old names: the music service connection, the volume seek bar listener, and Material's `BottomSheetDialog`. That keeps the body untouched and the change small. With Material's dialog as the base, `behavior` replaces `sheetBehavior()`. The expanded state and `skipCollapsed = false` stay as they are. The Q-gated window call goes to the new window styler, and `setImmersiveFlags` and `ViewFinder` come from their new packages. The zero navigation bar colour and the immersive flags are still applied after that call.

`setUpSheet` still calls `super.onStart()`, and `onStart` still routes through it before `setCanceledOnTouchOutside(true)`. I'll keep that order. Every reference to the auto-start setting has to move to `autoStartWithWorkouts`: initialising the switch, comparing it in `refreshApplyLabel`, and writing it in `SettingsClickAction`. `SettingsClickAction` also has to start the sync through the new settings sync type, imported under the old name. In `ToggleChangeListener`, the chip's checked-change listener is no longer reachable as a plain property. I'll read the declared `onCheckedChangeListener` field by reflection and call it only if it is non-null. Other callers of the renamed setting probably need the same update, so I still need to check them.

Tests should check four things. The switch starts from `MusicSettings.autoStartWithWorkouts`. The apply label refreshes when the switch no longer matches that value. The apply action writes the switch state back and dismisses the dialog. The dismiss action closes the dialog even when no dispatch holder has been set up. A UI check should also confirm the sheet opens expanded and that toggling a chip still reaches its listener.